The intercom tone sample ids in IntercomAudioManager carry misleading counter names (sampleCounter, errorCount, lostCount) and comments that call them an error counter and exception statistics. Readers of the press, release and teardown code mistake SoundPool sound ids for counters. The names and comments should say what the values really are.

In TalkButtonTask, a fault-tolerant press reads IntercomAudioManager.lostCount and plays it on notifySoundPool. Otherwise it reads errorCount and plays it on the main soundPool, and it plays nothing when the value is null. BluetoothSdkManager's playTalkStartTone and playTalkEndTone pass sampleCounter and errorCount to playTone. BluetoothSdkTask releases the pools and sets all three fields to null. None of that is counting. These are SoundPool sample ids for the talk-start tone, the talk-end tone and the fault-tolerant-press tone. The local comment in TalkButtonTask already has to explain that "lostCount and errorCount hold SoundPool sample ids."

I'm renaming the three fields to talkStartSoundId, talkEndSoundId and lostSoundId, and fixing the comments, rather than adding more explanatory comments next to the old names. Behaviour doesn't change: same types, same nullability, same pools, same null checks. Because the fields are @JvmField, every Java and Kotlin reference has to be updated together: the press branch, the teardown in BluetoothSdkTask and the two tone helpers. It's probably worth searching the rest of the project for other readers of the old names. A test only needs to confirm that the right tone still plays per branch and that nothing plays once teardown has nulled the ids.